The activities pagination screen misbehaves after its view is destroyed and recreated, for example when returning to it from the back stack. Refresh, filter, sort and the list stop showing updates because they act on the old, detached views. The app can also crash if the view is gone when the fake "load more" delay finishes. Separately, on the early-return path that just shows the activities container, the loading indicator is never turned off. The screen should always update its current views, must not crash when the view is gone, and should always leave the loading state.

Right now every view reference in CoreAbsBraririoActivitiesPaginationFragment, such as rootView, swipeRefreshBraririoActivities, shimmerViewContainer, recyclerActivities and containerActivities, is a `by lazy` delegate around `view!!.findViewById`. The doc comment says it plainly: each view is found on first access and then cached for the life of the fragment instance. A fragment instance outlives its view, though. When the fragment sits on the back stack, onDestroyView runs and a new hierarchy is inflated later, but the lazy values still hold the first hierarchy's views. From then on, every toggle of isRefreshing, every visible() call and every recycler update lands on detached views, and the screen looks frozen.

The smallest fix that matches how the properties are written now is to turn each `by lazy { … }` into a `get() = view!!.findViewById…`. That way every access finds the view in whatever hierarchy is current. I am not choosing lateinit fields assigned in onViewCreated and cleared in onDestroyView, or view binding, because those would touch every place the views are set up and would add lifecycle bookkeeping. A getter keeps every call site as it is. The cost is a findViewById per access. It is a tree walk, and these properties are read in ordinary UI paths rather than tight loops, so I accept it. The doc comment has to change with the code, to say the lookup happens on every access and still throws when view is null.

The getters keep the `view!!` contract, so any access after onDestroyView still throws. That matters in the fake-progress block, which posts a Runnable with `Handler().postDelayed` and a 5000 ms delay and then calls recyclerActivities.disableLoading(). If the user leaves within those five seconds, view is null and the `!!` crashes. Under lazy, this only crashed when the property had never been read before. Otherwise it quietly touched a stale recycler. With getters it would crash every time. I will guard that one call with a `view != null` check. Cancelling the callback in onDestroyView would be cleaner, but the Handler is created inline and never stored, so that would need a new field and more lifecycle code. The adapter calls in the same block, removeLoadingView and notifyItemRangeChanged, do not go through these view getters, so I leave them alone.

I should also look for any other deferred callbacks or listeners in the file that read these getters and could fire after the view is gone. The shown lines don't prove there aren't any, and each one would need the same guard.

The second problem is in the branch that sets swipeRefreshBraririoActivities.isRefreshing to false, makes containerActivities visible and returns early. Unlike the normal path, it never ends the loading state, so whatever setLoading(true) turned on, probably the shimmer, stays on. Calling setLoading(false) before the return makes this branch finish the same way as the others.

Tests should cover three things. First, after the fragment's view is destroyed and recreated, a refresh or a sort change should update the new views, and isRefreshing and visibility should be reflected on the current hierarchy. Second, destroying the view before the 5000 ms fake-progress delay runs out must not throw. Third, the early-return branch should leave the screen out of its loading state with containerActivities visible.